The device session API uses misleading names. The static accessor for the active session is called getGameType, and the method that returns the connected device's details (type, name, state, versions, battery) is called getInvalidCount. Callers read as nonsense, which invites misuse. Rename both so the names say what they return, and update every caller in the app. Behaviour must not change.

In MainDeviceAdapter, isOtherDeviceConnected fetches the session through DeviceSession.getGameType(), checks isStarted, and compares getInvalidCount().getDeviceType() with the requested type. The switch dialog formats device_switch_msg with getInvalidCount().getName(). On OK it calls disconnectDevice and dispose before startPlayActivity. The names hide what the code does: getGameType returns the current DeviceSession, and getInvalidCount returns a DeviceInfo. I am renaming them to getCurrentSession and getDeviceInfo rather than adding aliases next to the old names, because two names for the same thing would keep the confusion alive.

This is a pure rename, so the null check, the comparison, the dialog message and the disconnect/dispose order stay exactly as they are. I am not caching the session in a local in this pass, even though the code hints at it. The same rename has to reach every caller: SportsFragment, DeviceSettingsActivity, BadmintonFragment, the DeviceSession class itself, and probably others, so I will search for both old names. The test is that the build succeeds and the device-switch flow behaves exactly as before.